The Kraken watercraft hardcodes its crew size of 8 in several places: the walking-spot range in the seat lookup, the passenger capacity, the boarding cap, and the cap checked when a player enters through a hatch. These magic numbers duplicate the existing crew constant, and if anyone changes the crew size the seat mapping and rider limits will quietly disagree with each other. All of these should follow the single crew-size definition. There is also a hand-typed degrees-to-radians factor in the walking code that should use the shared math conversion. Behaviour should stay the same at the current crew size.

The class already has a CREW constant. seats() returns CREW * 2 and sittable() tests against CREW, so stations occupy indices 0 to CREW-1 and walking spots fill the next CREW indices. Other places still spell out 8 and 16. seat() maps indices 8 to 15 onto spotX/spotZ at index - 8. capacity() returns 8. canAddPassenger() caps riders at 8, and the hatch boarding path in the interaction handler refuses when passengers are at 8 or more. Right now they agree with CREW because CREW is 8, but nothing ties them to it. If CREW changes, seat() would index the spot arrays wrongly or hand back clamped station positions for real walking spots, and the rider caps would stop matching the seat count. The comment in seats() says 8 stations plus 8 walking spots, which supports reading CREW as 8.

I'm replacing each literal with CREW. The walking-spot range becomes CREW up to CREW * 2, which matches seats(), and the offset becomes index - CREW. I considered pointing the caps at capacity() so there is one call site, but capacity() is overridable and the guards sit beside other CREW-based checks, so using the constant directly is clearer. The spotX null guard stays as it is for calls made during construction, and negative or out-of-range indices still clamp into SEATS. The walking facing calculation uses 0.017453292F. Mth.DEG_TO_RAD is probably that same float, so the result should not change, but the constant's value is worth a quick check.

The comments that say "8" describe the current number and can stay. A test should pin down four things. seat(CREW) and seat(CREW * 2 - 1) return spot positions. seat(CREW * 2) clamps to the last station. canAddPassenger rejects the (CREW+1)th rider. Hatch boarding returns PASS at CREW passengers.